Several activities use field and parameter names that are misleading or misspelled. In the flight search results screen, the field holding the results is still named `listExtra`, although the results now come from a shared singleton and not from intent extras. Similar leftovers appear elsewhere: the same name in the hotel results screen, `mFeatuedItemsRequest`, `hotelSearchFragemt`, a `TextView` named like a getter, and int callback ids named `listener`. Clean up these names so the code reads truthfully and future maintainers are not misled. Behaviour must not change.

In the flight results activity, `listExtra` is assigned from `FlightSearchResultsSingleton.getInstance().getFlights()`. The comment next to it already says the results come from the singleton, not the intent, and may be null. The name is probably left over from when the list arrived as an intent extra. The field is read in a few places: the null check before `tvCountResults` gets the plural count from `getQuantityString`, and the `newInstance` calls for `ListFlightFragment` and `MapFlightFragment`. Renaming it to `flightResults` says what the field holds.

I am doing a plain rename rather than dropping the field and calling the singleton at each use. That keeps one read per `onCreate`, so both fragments and the count keep sharing the same reference, as the comment promises. The null case stays as it is: the count is only set when the list is non-null, and the fragments still receive whatever was read, null or not. Every reference has to move together, or the class will not compile. The same reasoning applies to the hotel results activity, where `hotelResults` replaces `listExtra` in its null check and star filter. It also covers the spelling fixes in `MainActivity` and `CityActivity`, and `tvHotelDetailCity` in the details screen.

These are private fields and parameter names, so no public API changes. It is still worth a quick project search for stray references in other files. No new test is needed. Existing checks should still pass: the result count text, the fragments getting the same list, and the hotel screen closing with a toast when no results are stored.